Several API-level checks across the codebase compare Build.VERSION.SDK_INT against a bare 33 instead of the named Android version constant. These magic numbers hide intent and are easy to mistype. Replace them with the named constant so the checks read clearly and consistently, with no change in behavior.

In CmsItemClickHandler, the transfer point is read from the sheet's arguments. When SDK_INT is 33 or higher, it goes through TransferPointArgs.getTransferPoint. Otherwise it falls back to the deprecated getSerializable on "arg_transfer_point". Either path yields BigDecimal.ZERO when the value is missing. The gate is written as a literal 33. The photo picker in PhotoActionHandler has the same literal gate. Other places probably do too, and I'll need to search the project for comparisons of SDK_INT against bare numbers.

I'll use Build.VERSION_CODES.TIRAMISU, which equals 33 and is a compile-time constant. The >= comparison and both branches stay exactly as they are. Writing a helper such as isAtLeastTiramisu would add indirection for no gain, and lint already recognizes the VERSION_CODES form for API-gated calls. Because nothing changes at runtime, tests only need to confirm that each branch still runs on its own side of API 33. Robolectric tests at SDK 32 and 33 would pin that down.